The loan application repository reads the payload of a `DataResponse` through `getPayload()`. The response class now behaves as a generic type whose payload is a Kotlin-style property, so these call sites no longer match how the type is used elsewhere and probably stop compiling. The update and loan-details lookups should read the payload the same way as the rest of the data layer. Their results must not change: the payload on success, otherwise the error text or the fallback message.

Both `updateLoanApplication` and `requestLoanDetails` map a `DataResponse<*>` inside `Transformations.map`. The update call returns the payload cast to `String`. The details call returns it cast to `LoanApplication`. Each guards with `isSuccess` and a payload null check. When the guard fails, the update call returns the error string or "Something went wrong !,please try again". The details call wraps that text in a `LoanApplication` with the other fields null. The payload is read with `getPayload()` while `isSuccess` is already read as a property. Around the codebase, callers are moving to `DataResponse<*>` and `.payload`, so `DataResponse` has probably become a generic Kotlin class whose `payload` is a property. That would mean `getPayload()` no longer resolves from Kotlin.

The fix is to read `output.payload` in both places. I keep the casts and the null guards. Making these methods generic over the payload type would reach beyond this file, and the other callers are only switching to `DataResponse<*>` and `.payload`. The unchecked casts stay as they are. A payload of the wrong type still throws `ClassCastException`, and I won't hide that here. `getErrorString()` is left alone. Other files use `errorString`, so I still need to confirm that the accessor resolves on the new type. Tests should check three cases: a successful string payload comes back unchanged, a successful `LoanApplication` payload comes back as the same object, and a failure with an empty error string yields the fallback message.